In the contact picker with data source 2, a user can open the search page and close it straight away with Back. Nothing checks that this leaves the contact list as it was. If a delayed task started by the search page still runs on the picker's views after it closes, entries such as "Zhang Wei" could vanish. We want a regression test that guards this case.

The picker test class already drives `ContactSelectionActivity` through Robolectric against a `StubServer`. It checks what the list shows using `await` and `texts(picker)`. Nothing covers opening the search page and dismissing it at once. That flow worries me because opening search probably posts work to the main looper, such as a focus or keyboard request or a filter pass over the list. If that work is delayed and not cancelled on close, it fires after Back and changes views that belong to the normal list. I need to check whether the current activity code cancels it. Whatever the answer, a test should hold the behaviour in place.

The test stubs `RelatedUserRequest` with one user, `u7`. It opens the picker with `dataSource` 2 and waits until "Zhang Wei" appears. Then it clicks `layoutSearch`, idles the main looper so the search page fully opens, and calls `onBackPressed`. Idling only once is not enough, because pending delayed posts would never run. So I use `idleFor(Duration.ofSeconds(1))` to move the paused clock forward and flush any delayed task due within that second. After that, "Zhang Wei" must still be listed. This needs imports for `Looper` and `java.time.Duration`. No production file should need to change for the test itself.